The test classes' Javadoc comments refer to "jobs" by number. The home tab tests say "jobs 9-13", each test method starts with "Job 9:" and so on, and the open-box tests do the same with jobs 17-23. Those numbers come from a planning list that means nothing to anyone reading the tests, and they drift as the list changes. The comments should describe what each test covers on its own terms, with no job numbering. Readers should be able to understand the tests without a lookup table, and the comments should stay correct when the list is reordered.

HomeTest's class comment currently ends with "(jobs 9-13)". Each of its five test methods opens its Javadoc with "Job 9:" through "Job 13:". Examples are homeShowsBannerActivitiesOpeningsAndKinds, boxListsPageByKind and shareOpensInvitePageAndSharePopup. OpenBoxTest follows the same pattern with jobs 17-23. Its numbers are even out of order: the pay-sheet test says "Job 22" yet sits before the "Job 21" chooser test. Most of this OpenBoxTest cleanup belongs alongside the HomeTest one. The numbers point at an outside plan, and the ordering slip shows they already mislead.

The fix is to drop the numbering and keep the description. In HomeTest I remove "(jobs 9-13)" from the class comment. In each method comment I delete the "Job N: " prefix and capitalise the first word of what remains, so "the home tab shows…" becomes "The home tab shows…". I could instead swap the numbers for section names or links to a spec. That would only move the coupling elsewhere. The method names and descriptions already say what each test pins down, so plain prose is enough.

One edge case is a comment where the job number is part of the sentence and not just a prefix. OpenBoxTest's "Job 20 for a box whose goods are all of its most common level" needs rewording to "Try-play of a box…", so it still reads as a sentence and keeps its link to the other try-play test. I also search the rest of the test sources for "Job " and "jobs " in comments. The other test classes probably carry the same numbering and should be cleaned the same way, so no stray numbers survive.

This changes comments only. No test logic, assertions, annotations such as @Config, or the Constants.pageSize reset move. Nothing new needs testing. The existing suite should compile and pass as before, and a grep for job numbers in the test comments should come back empty.